The search count label reports the wrong number. After a search, "Found: N verses" takes N from the passage view's item count, not from the search results. Users then see a verse total that does not match the results listed. The count should reflect the actual search results.

In showSearchCount, the updater hides activity.tocView and then builds the label from activity.passageView!!.itemCount. The passage view holds the reading text, not the search hits, so the number describes the wrong list. MainActivity already keeps a SearchResultsAdapter in searchResultsAdapter, and that adapter's itemCount is the true number of results. I'll read the count from it directly. I won't try to derive the count from the passage view, because that would couple the label to whatever chapter happens to be displayed.

That field is private in MainActivity today, so it has to become accessible. tocView also needs to be reachable, since this code already touches it, and MainActivity's declarations should probably be checked for that too. The !! assumes the adapter exists by the time a search completes, and that assumption deserves a look. A test should run a search and assert that the label equals the adapter's item count, including zero results.